The places autocomplete list misbehaves. When a query returns no predictions or the request fails, the rows from the previous query stay on screen. The shared list is also written from the filter's background thread while the RecyclerView may be reading it. Empty results should empty the list, and the list should only change on the main thread.

Right now performFiltering assigns autocomplete's result straight to resultList on the Filter's worker thread. publishResults then only calls notifyDataSetChanged when results.count is above zero. The adapter's backing list therefore changes off the main thread, outside any notify call. A zero-count result skips the notify, so the RecyclerView can keep showing the earlier rows even though the data under it has changed. That is the stale-row problem.

My fix is to have performFiltering build a local predictions list and put it only into FilterResults. publishResults, which runs on the main thread, then swaps resultList to results.values and always notifies when the constraint is non-null, including when the count is zero. A null constraint still leaves resultList untouched, as the existing comment promises. The cast needs an unchecked suppression. I'm assuming autocomplete returns a non-null list even on failure, since the current code already calls size() on it. I should confirm that. A test should check that an empty or failed query clears previously shown rows and that a null constraint keeps them.